The digital clock widget, which shows two-digit hours and minutes with the weekday and date below, does not keep itself current. Its texts are never refreshed when it is placed on screen or as the minutes, the system time or the date change, and tapping it does not open the clock app. It should show the right time and date as soon as it appears, follow every clock change while it is on screen, stop listening once removed, and open the clock app on a tap when one exists.

The class builds four TextViews and keeps a clickIntent for the clock app. Its doc comment already says an update task writes the texts and that a tap opens the clock app. As far as I can tell, though, nothing in the class schedules an update or sets a click listener, so the digits probably stay at whatever the constructor leaves them. The analog clock, the 4x4 world clock and the weather clock are being moved to the same time-broadcast listener pattern, and this widget should follow it.

I make the class a TimeChangeListener and give it a DelayedUpdateTask of kind 6 as its update task. In onAttachedToWindow I post that task so the texts are correct right away, then register with TimeChangeBroadcaster. In onDetachedFromWindow I unregister before calling super and remove any pending update, so a detached view gets no posts and is not kept alive. onTimeTick, onTimeChange and onDateChange each post the same task. The analog widgets post a DispatchTask that only runs their update while the widget's centre is on screen, but I don't add that check here: writing four short strings is cheap and the texts should be correct whenever the view is visible. removeSecondUpdate stays empty because this widget shows no seconds. The tap goes through ActionClickListener kind 6, set at the end of the constructor. I still need to check that kind 6 handles a null clickIntent instead of failing. I also update the doc comment to name both kinds.

A test should check that attaching posts one update and registers the listener. It should check that each of the three callbacks refreshes hour, minute, weekday and date, and that detaching unregisters and drops a queued update. It should also check that a tap opens the clock app, or does nothing when clickIntent is null.